Several classes carry casts that do nothing: values cast to the type they already have, or objects converted to a type they already are. In this class they sit in the best-record string and the elapsed-time display. I want them gone so the code reads cleanly and compiles without redundant-cast warnings, with no change to any displayed text.

In getUbikeBestRecord the mileage is cast to double before being divided by 1000 and formatted with "%.1f". In the time getter, both the goal-remaining value (mGoalContent.time minus time) and the plain time are cast to long before going to Formater.getTime. These casts are probably redundant: mileage is probably already a floating type, and both time fields are probably already long. I need to check the field declarations before dropping them. If mileage were an integer, removing the cast would turn the division into integer division, and "%.1f" would throw on an integer argument, so the cast could only go if the field is floating.

The same cleanup applies elsewhere: the update count in the record manager, the satellite iterator, the JSON ints, the hash lookups, the E6 coordinate division, and the findViewById calls that only need a View. A test should check that the best-record text is unchanged (for example "30分 1.2 km") and that the time string, with or without the "-" prefix, is also unchanged.